Submitting homework answers, both in the regular homework answer screen and in the knowledge-review screen, starts a network request that keeps running after the user leaves the activity. Its callbacks can then touch a destroyed screen. The request should be tied to the activity's lifetime so leaving the screen stops it.

Right now submitAnswers in CSProKnowledgeReviewHomeworkAnswerActivity calls api.submitCSProHomework with type 203, runs it on Schedulers.newThread(), and subscribes. Nothing keeps the returned Subscription. If the user backs out while the submit is in flight, the subscriber still fires. That leaks the activity until the request finishes and risks UI work on a finished screen. The parent CSProHomeworkAnswerActivity has the same pattern with 202, so both need the fix.

I'll wrap each subscribe call in compositeSubscription.add(...). I'm assuming the base class already owns compositeSubscription and clears or unsubscribes it on destroy; I still need to confirm that. This keeps the existing chain, arguments and callbacks as they are, and is lighter than switching to a lifecycle library. A test should pin down that destroying the activity mid-submit unsubscribes the request and never reaches its callbacks. It should also check that a submit that finishes normally still behaves as before.